Setting a background on a BorderRelativeLayout after it has been created makes the border disappear. The view shows the plain new drawable instead of the border wrapper. Changing the background at runtime should keep the border and show the new background inside it.

Right now setBackgroundDrawable hands any non-BorderDrawable to borderDrawable.setBackground. That part is right. But it then calls super.setBackgroundDrawable with that same raw drawable, so the view's real background becomes the unwrapped drawable and the border wrapper drops out. Any later background change, probably including setBackgroundColor and setBackground if they route through here (worth checking), loses the border. During the super constructor borderDrawable is still null. There the raw drawable has to go in, because our constructor wraps it afterward.

So I'll work out what to install before the branch runs. If borderDrawable is null, or the new drawable is already a BorderDrawable (the constructor installing its wrapper), I pass it through unchanged. Otherwise I install borderDrawable itself. I do this before the branch because the null-handling branch may set up borderDrawable, and reading it afterward would give the constructor the wrong answer. A test should set a background after construction and check that getBackground is still the BorderDrawable, now wrapping the new drawable.